This activity has fallen out of step with the shared classes it uses. The playlist manager, the parent-reachability checker and the track-info download callback now offer different names. Until the activity calls them by those names it probably will not build with the rest of the app.

The track-info feature also shows different error toasts for what is, to the user, one failure. Some paths say metadata could not be fetched, and one says there was no item. Every track-info failure should show the same "unable to get track info" message. Playlist loading, saving and expanding should behave as before.

Today the activity talks to its playlist manager through a set of static calls: isInitialized, isBusy, isSaving, getStatus, setPlaylist, getPlaylist and getPrefix. It asks parentChecker.check whether the parent is reachable. Sibling activities are being moved to a renamed API at the same time: Playlist.isSamePlaylist and PlayMode, and a ParentChecker type. So the old names here probably no longer resolve. I map each call to its counterpart. The checker call becomes isReachable. Status lookup becomes readStatus. Handing a playlist to the manager and reading it back become setLoadedPlaylist and getLoadedPlaylist. The prefix sent with the playlist intent comes from getActionPrefix.

The three boolean queries need the most care, because the new names describe state more narrowly. The first-screen branch now asks isLoadingOrExpanding. The refresh-progress check asks isExpanding. The save guard in the pause path asks isSavingOrExpanding. The comment at the refresh check speaks of "a load or expand already running", yet the matching call names only expanding. I still need to read the manager and confirm each method covers the states the comments describe. I also need to check how the first-screen branch behaves on a cold start, when nothing is running. I am not changing those conditions beyond the rename, so any gap I find is a separate fix.

The track-info path is the second piece. The download callback for the sibling activity now calls outer.showTrackInfo directly, so that method is no longer private there. It implements StreamInfoTask.DownloadCallback with onDownloaded and onError. I do the same here: onTrackInfoReady loses its private modifier so its callback can call it by name.

That callback is probably a separate class in the same package, and it still needs updating to the new interface. onTrackInfoReady already clears trackInfoTask and gettingTrackItem before posting to the handler. It may run off the main thread, so the direct call must still go through that handler path, not touch the dialog itself.

The error toasts in the track-info flow use two strings today. error_getting_metadata appears on three failure paths inside the download handling. error_no_item_for_track_info appears where there is no item to look up. The user cannot act differently on these, so all four switch to unable_to_get_track_info. I need to check that this resource exists in every locale. The two old strings should be dropped only if no other screen still uses them.

Some things stay as they are. The restart path still expands on EXPANDED and reloads on SAVED with the 24 * 60 * 60 * 1000 max age. A save is still requested only when the guard says none is under way. The saved shuffle and repeat modes are still applied to the loaded playlist. A test should cover five things. A fresh launch with a saved playlist loads it. A launch while an expand runs shows the refresh action. Pausing during a save does not queue a second one. Each track-info failure, including the missing-item case, shows the single new message. A successful lookup still reaches onTrackInfoReady through the callback and clears the pending task.